The magnifier branch of ComposableLambda still refers to the selection state and its helper through opaque names, g0.o0_2 and g0.f0_2.a. This hides that the captured value is the text field selection manager. Readers need these references expressed in descriptive, meaningful names, with behavior unchanged.

In kind 2 of ComposableLambda, the captured value is cast to g0.o0_2. The branch reads LocalDensity, remembers the position and size callbacks, touches g0.f0_2.a, and builds SettingsScreenLambda(onPosition, onSize) before chaining it onto the incoming modifier. Elsewhere, the same g0 types are being renamed. ToggleLambda and ScreenBuilderLambda now take TextFieldSelectionManager. SettingsScreenLambda reads the magnifier spec and threshold from SelectionMagnifierCalls. This branch is one of the remaining places with the old names.

I will change the cast to TextFieldSelectionManager and point the bare field access at SelectionMagnifierCalls.placeholder. That keeps the touch as a standalone field read, so any static initialization it triggers still runs at the same point. I will not drop it just because its value goes unused. The group key 1980580247 and the remember logic stay the same. Compiling should confirm that SelectionMagnifierCalls exposes placeholder. A test should check that the modifier this branch returns still wraps SettingsScreenLambda.